The board code still calls the coloured pieces "posts" in several places. Examples are the fade-out runnable's collection of matched cells and the board's deal, get and set helpers, while the rest of the code speaks of tiles and cells. The mixed naming makes the matching and dealing logic harder to follow. Everything should consistently use tile/cell terminology, with no change in behaviour.

In FadeOutRunnable the set of matched cells is stored in a field called posts, though the constructor takes it as cells and the loops iterate it as cells, casting each element to Cell. When alpha drops below zero the runnable clears each cell's piece. Then, if dealOnEnd is set, it calls the board's dealPostsAnimated with queueSize. I'm renaming the field to cells to match what it holds. The call becomes dealTilesAnimated, because BoardView is being renamed alongside: getPost, setPost and dealPost become getTile, setTile and dealTile, and its own internal call with 12 switches to dealTilesAnimated as well.

This is purely a rename. The alpha step of 50 and the ordering of deal and reportEmptyCells stay exactly as they are. I'm not touching postThreshold or postQueue in BoardView for now. FadeInRunnable keeps its posts field and only has its constructor parameter renamed, so the naming there stays mixed for the moment. Any other callers of the old BoardView names probably need updating too, and the project must compile cleanly. A test should confirm that the fade still clears the matched cells and deals once when dealOnEnd is true.